BankViewModel's three methods (addBankDetails, getAppCredential, getBankDetails) return a type named b0_2 from androidx.lifecycle. The name is unclear, so callers can't tell that they are getting an observable result holder. The fragments observing these results, and anyone maintaining them, need the signatures to say they return LiveData, matching the other view models. The behaviour of each call should stay exactly as it is.

Each method in BankViewModel builds a new BankApiHelper or AppCredentialApiHelper and returns whatever that helper returns, passing the stored Application context and the arguments straight through. The declared return type is b0_2, imported from androidx.lifecycle. That name says nothing about what the value is. The same type runs through RedeemViewModel, TransactionHistoryViewModel and the api helpers. In TransactionHistoryApiHelper, e0_2 is clearly the mutable holder the callback posts into, and the method returns it, so b0_2 is the LiveData it is exposed as.

I'm changing the import and the three return types to LiveData, and leaving the method bodies alone. I'll keep the type raw rather than adding a generic parameter. The helpers probably still return raw holders, so a typed signature here would just force unchecked casts. BankApiHelper and AppCredentialApiHelper need the same renaming, since their returns have to match. Observers in the bank screens may reference b0_2 too and still need a look. The build compiling is the main check. A test could confirm that each view model method hands back the helper's holder unchanged.